The call-waiter bottom sheet no longer builds against the current activity, session and dialog APIs. Its buttons should still close the sheet and send the chosen call (manager, checkout), chat should open for the session's current order, and an empty type list should close the sheet.

Today the sheet calls `d2()` and `c2()`, whose names are unclear but whose intent is to dismiss. It reads `currentOrderId` as a property, casts the host to a raw `ToolbarActivity` and calls `sendDeviceCall`. `ToolbarActivity` is generic and exposes `callWaiter(type)`; its own `onOrderClosed` uses that. `SessionManager` is read through `getCurrentOrderId()`, as `DbUtils` now does.

In the click handlers I use `dismissAllowingStateLoss()`, because a tap can land while the host is saving state. For the null-or-empty `types` check, which probably runs during view setup, a plain `dismiss()` is enough. The cast becomes `ToolbarActivity<*>`. If the host is not a `ToolbarActivity`, the cast yields null and no call is sent, but the sheet still closes.

Tests should check that:
- the manager and checkout buttons each send the matching type and dismiss the sheet;
- null or empty types close the sheet;
- chat receives the session's current order id.